The client job tests for the cursed weapon menu, the guide, clan menus, wheels, shops, storages and similar screens open a GUI but never close it again. The next test then starts with that screen still open. Each test should end with no screen open, so tests stay independent whatever order they run in.

CursedWeaponJobTest drives the Upgrade tab's Cursed Weapon Menu into the Cursed Energy Selector and presses buttons that imbue the held item. Nothing afterwards dismisses that screen. All these job tests probably share one StandInGame from JobSteps.game(), so a screen left open can leak into whichever test runs next. A later key press or click could then land on the stale screen and not on the one the test expects. The fault would depend on test order, which makes it hard to trace.

I'll add a JUnit @AfterEach hook that calls a shared JobSteps.closeScreen(). That way the cleanup runs even when an assertion fails partway through. Closing inside each test body would be skipped on failure and would repeat the same code in every method. The same hook goes into every screen-opening job test class, including the new LockOnJobTest, and closeScreen needs to exist in JobSteps. It should be harmless when no screen is open. A useful check is that the tests pass both on their own and together, in any order.